The success callbacks on OnRequestCallback name their BaseBean<String> argument "requestList" in BankManagePresenter and across the other presenters. The name is wrong: the object is the server's response wrapper, often a single object and not a list, and it is not a request. It misleads anyone reading the parse calls. Every presenter should use one accurate parameter name so the callbacks read consistently.

Every onSuccess in BankManagePresenter takes a BaseBean<String> called requestList and hands it straight to AESUseUtil. In getCardInfo it goes to AESToJsonList to build a list of Up2024. In deleteCard it goes to AESToJson to build a single SuccessPromptBean. So "requestList" is wrong twice over: it is a response, and in the delete case it is not a list. The same name appears in WithdrawPresenter, GrabHallPresenter, NowShipPresenter, AddBankPresenter, CarManagePresenter, DriverManagePresenter and probably further presenters. A local fix here would leave the codebase inconsistent.

I will use tBaseBean in every presenter. It describes the type without claiming list or request semantics. The interface declaration in BaseModel probably uses a similar name, though I should check. A more descriptive name such as "response" would also work, but one name everywhere matters more than the exact choice. This is a pure local rename. Parameter names are not part of a Java override signature, so OnRequestCallback and its callers need no change. The paging logic in getCardInfo stays as it is: the getPageNum check before nextPage, and the end-of-data check on short pages. No new behaviour needs testing. Compiling the module is enough, plus a search to confirm no onSuccess still uses the old name.